Several screens (video, search, more and home lists) each repeat the same parse-or-null block for turning a response body into a bean. I want that behaviour defined once, so every list treats an empty or non-JSON body the same way, and future screens don't copy it again.

Today each onResponse callback in VideoActivity, SearchActivity, MoreFragment and HomeFragment declares a null bean. It calls new Gson().fromJson inside a try block, catches JsonSyntaxException, prints the trace and leaves the bean null. The callers already handle null by skipping the data or ending paging, so the contract is simply "bean or null". I'll put a generic static helper next to the existing response checks in ResponseUtils. It takes the string and a Class<T> and keeps exactly that contract: it catches only JsonSyntaxException, prints the trace and returns null. Catching more broadly would quietly change what each screen does. Gson already gives null for an empty body, and the doc comment should say that too.

Each caller then becomes a single line. Imports need tidying. MoreFragment gains the ResponseUtils import and drops its Gson ones. HomeFragment keeps Gson for its TypeToken use. In VideoActivity and SearchActivity I still need to check the ResponseUtils import and whether Gson stays in use. A unit test should cover three inputs: valid JSON gives a populated bean, malformed text gives null without throwing, and an empty string gives null.